The Wuhan dashboard test checks that the forecast pictures carousel gets its three pages from the server, but nothing checks what happens when a user taps a picture. Tapping a page should open the picture viewer with the full set of forecast pictures. I want the existing dashboard test to cover this so that a broken tap-through to the viewer shows up as a test failure.

Right now dashboardShowsServerDataAndSwitchesTheme waits until the adapter of the first pager reports three pages, then waits for the daily message, takes the screenshot and moves on to the theme switch. The picture pages themselves are never used. The gap is in coverage only, not in app behaviour, so the fix belongs in this test and no app code changes.

After the daily message arrives I take the pictures pager, R.id.vp3, and give it explicit measure and layout at 720 by 600. Without a pass over the view it probably has no laid-out children, and getChildAt(0) would be null. Then I call performClick on the first child and use nextStarted() to catch the intent that gets launched. The test should assert two things. The intent's component is com.fensarel.nwapp_wh.wh.PictureViewActivity. Its "file" string array list extra holds 3 entries, which matches the three pages. I keep the screenshot and the theme switch steps after these checks as they are.